The main search screen crashes when one of the result lists comes back missing (null), for example when the search returns no rooms or no messages. It should not crash. A missing list should be handled like an empty one: no preview rows for that section, its header and "more" row hidden, and the other sections still showing their results. Searches with partial or empty results are common, so this needs to hold up.

The result handler in MainSearchActivity copies up to the first three entries (indices 0 to 2) of userData, roomsData and msgData into the preview lists. It then sets each "more" row (ll_contacts, ll_group, ll_msg) visible only when its list has more than three items. Every size access uses `!!`, so a null list throws a NullPointerException, either in the loop or in the visibility checks. The parameters are nullable, so the callback can evidently deliver null, probably when a category has no results.

I'm treating null as empty instead of changing the contract upstream, because the nullable types are already part of the interface and callers may rely on them. Inside the loop, a null check before the size comparison lets Kotlin smart-cast for indexing, which only works if the parameters are vals, as function parameters are. For the visibility checks, `size ?: 0` keeps the existing "> 3" threshold unchanged. The header visibilities already depend on the preview list sizes, so they fall out correctly. The message branch still hides messages when forwarding; only its else branch needs the same fix. A test should pass null for each list in turn and check there is no crash, the matching header and "more" row are hidden, and the other sections still populate. It should also confirm that exactly three items keeps the "more" row hidden and four shows it.